In FirebaseMatch.getMatchStartMap, the local HashMap that collects the start-of-match fields is named matchData. That is also the name of one of the keys it holds, the serialized board state. Code that reads "matchData.put(\"matchData\", …)" is easy to misread. The variable should get a name that clearly means the whole start payload. The keys, the values and the behaviour must not change.

getMatchStartMap builds a HashMap with these keys: matchID, type, turnCounter (0), status (MATCH_STATUS_ACTIVE), matchData (from GoogleMatchUtils.startMatchString()), timestamp (ServerValue.TIMESTAMP) and wager. It adds invitation=true only when the flag is set, because readers check for that child with exists(). The map's local variable is also called matchData, so one identifier means both the container and a single field inside it. That ambiguity is the whole problem. I'll rename the local to startMap to match what the Javadoc says the method returns.

I'm only renaming the variable. The "matchData" string key stays as it is, because the stored child name is what readers depend on, and changing it would break them. The variable is local, so nothing outside the method needs to change. The conditional invitation write, the return type and the signature all stay the same. No new test is needed. Any existing check on the returned keys, including that invitation is absent when the flag is false, should still pass unchanged.